The publication details screen shows too little about a title and leans on a download helper for work that is really order handling. When it loads favorite state it reads only the stored favorite flag, so it has no stored title to show next to the masthead the service reports for that cid. The comment there also calls the remote value a "status" when it is actually the masthead. Order refresh and the pending-issue check should go through the order and issue helpers, not the issue downloader. A missing or failed masthead lookup should leave the screen with nothing to show, not break it.

Today `loadFavoriteStatus` zips `repository.isFavorite(cid)` with `FavoriteLookup.load(...)` mapped through `FavoriteMapper.toFavoriteStatus`. That mapper reads the publication's "Mastheads" object into a `CatalogStatus` and returns an empty `NullableValue` when there is none. So the second half of the pair is a masthead, not a favorite status. The first half, though, is only a boolean. The callback (`FavoriteActionCallback`, kind 2) never gets the stored title. I plan to zip `repository.loadIssue(cid)` instead, so the stored publication brings both its favorite flag and its title. I will also rewrite the comment to say what the pair really holds.

For the remote side I am swapping `ResultMapper.errorToDefault` for `ResultMapper.failureToEmpty`. A failed masthead lookup should probably land on the same empty value as a title with no masthead, so the callback has only one "nothing to show" case to handle. I will subscribe explicitly with the callback cast to a `BiConsumer`. That only works if `FavoriteActionCallback` really implements `io.reactivex.functions.BiConsumer` and accepts the loaded issue as its first argument. I still need to check both, and adjust the kind-2 branch to read the flag and title from the issue. The disposable still goes into `disposables`, so it stays tied to the ViewModel's lifetime.

In the order flow, the refresh now calls `OrderUpdater.update` with the same arguments and a `SettingToggler.Callback`. The success hook is `onSuccess` rather than `onComplete`, and it still posts `TRUE` to `downloadCompleteLiveData`. Errors still post to `errorMessageLiveData`. The pending check becomes `IssueLookup.find(issueId, service) != null`, and the null-`orderState` early return stays as it is. I considered keeping `IssueDownloader` and only renaming methods. But the download helper is the wrong owner for order updates and local lookup. Leaving it there would keep the screen coupled to download internals. Its import goes away once nothing here uses it.

Tests should cover several cases. A title with a masthead should deliver the stored issue together with a non-empty `CatalogStatus`. A title without one, and a lookup that errors, should both deliver an empty value without failing the zip. `isPending` should be true exactly when `IssueLookup.find` returns something. A successful order update should post `TRUE`, and a failing one should post its error string.